CategoryQuery and the other query classes in app.childcare.data sit on an opaque base type, f3.f_2, with cryptic members such as l(), v(), s() and constructor type f3.d_2. Nobody can tell what these mean, and they block typed query results. The queries should sit on Orma's real selector API under readable names, with behaviour unchanged.

CategoryQuery today extends f3.f_2 and exposes its FunctionsTable through an override named l(). Its copy constructors take the table from the source's l(). It also overrides v() to return clone() typed as w2.m_2, which only duplicates clone(). The base constructor takes an f3.d_2. None of these names says what it is. I am moving CategoryQuery onto com.github.gfx.android.orma.Selector<FunctionItem, CategoryQuery>. The table accessor becomes getSchema() and the raw constructor takes an OrmaConnection. The v() override goes away, because clone() already returns a CategoryQuery, and the Javadoc stops mentioning v().

This is one step in a larger sweep. AttendanceModelQuery, ReasonIdSelect, MessageIdSelect, BadgeNameQuery, ReasonQuery and FunctionItemModelSelect need the same treatment, with s() becoming where(). FunctionsInserter must also expose getSchema(), since the CategoryQuery(FunctionsInserter) constructor calls it. I still need to check the remaining callers of l() and v(). A test should confirm two things: a clone or copy keeps the same FunctionsTable instance, and a query built from a FunctionsInserter reports that inserter's schema.